Uploading a resource pack through the plug-in's pack call does not work as intended. It should upload a zip only while the server is linked, and the same zip should be uploaded just once. Other plug-ins depend on this to publish packs.

Today `pack(title, zipBytes)` returns a not_linked error when `packUploads` is null. Otherwise it hands the title straight to `packUploads.publish` as its first argument. But `publish` expects the zip's SHA-1 as lowercase hex in that slot, and the title is never sent to the site. So the uploader keys the pack on a display name rather than on its content. Two different zips with the same title would probably collide, and the same zip under a new title would be uploaded again.

I'll compute the SHA-1 of the bytes in `pack` and hex-encode it with `HexFormat`. I'll pass null through when `zipBytes` is null and leave that case to `publish`. SHA-1 is always present on the JVM, so a `NoSuchAlgorithmException` can only mean a broken runtime, and I'll rethrow it as an `IllegalStateException`. The public signature stays as it is, so callers don't change. A test should check three things: the not_linked error before linking, uploaded true with a /files/packs/ url on the first call, and uploaded false with the same url when the same zip is sent again.